The toolbar dialog should pre-fill the bug title field with the privacy notice hint text. Right now the hint never appears in the field the user types into, which leaves users without the notice they are meant to see before writing a bug title.

In ToolbarDialogFragment, the code first makes both the bug_title_edittext and the bug_title_tilelayout views visible, passing 0 with a comment noting it is View.VISIBLE. It then looks up bug_title_tilelayout, casts it to TextView, and appends the privacy_notice_dialog_toolbar_hint_text string to it. The tile layout's ID suggests a wrapper container, probably a TextInputLayout-style view, and not a text view. If so, the cast fails at runtime, or at best the text goes somewhere the user can't see it. The edit text is the real input, so the append belongs there.

The fix is to change only the lookup in that statement to bug_title_edittext. Both views still need to stay visible, so the setVisibility calls remain as they are. A test should open the dialog and check two things: the edit text contains the hint string, and no ClassCastException is thrown.